In the scene's custom-duration popup, turning the minutes wheel changes the stored duration at once, before the user confirms. If the user then cancels, the earlier choice is lost and the wheel's value stays in effect. The popup should only commit the wheel's value when confirm is pressed, so that cancelling leaves the previously selected minutes exactly as they were.

Right now the WheelView's onSelected callback writes the item straight into selectedMinutes as soon as the wheel settles. Confirm then reads selectedMinutes to mark the custom icon and set customTimeTv. Because the field is overwritten before confirm, cancel has nothing left to restore. The code's own comment admits this. Restoring a saved value on cancel would also work, but it means tracking a backup across every way the popup can close. Keeping a separate pending value, wheelMinutes, is simpler: the listener writes only that, and the confirm handler copies it into selectedMinutes before the existing clearSelection and label update.

One edge case: if the user confirms without touching the wheel, onSelected may never fire. In that case wheelMinutes has to be initialised from wheel.getSeletedItem() right after setSeletion(OFF_SET), or confirm would copy null. Nothing else needs to change, because cancel already leaves selectedMinutes alone. A test should check three things: scrolling then cancelling keeps selectedMinutes (for example the default "3"); scrolling then confirming stores the scrolled item; and confirming with no scroll stores the initially selected item.